When a locally cached kewen is played from the "mine" local content list, the player should show the kewen's name. The poem play info now keeps that name under a different field, so this list has to fill and check that field. Otherwise it no longer builds, or the title shows up empty.

This fragment fills the play title lazily, because the kewen may not have been cached when the list was built. There are two places that do it. Before calling play.play, it checks whether the title on info.mPoemPlayInfo is empty. If it is, it looks up the kewen with getKewenInfo(info.mKewenId, info.getBookId()) and copies kewenRecord.kewenName into it. The second place, near line 692, writes the same value whenever a record is found, with no emptiness check. The play info type probably exposes the display name as name now, not title, so both spots must switch to it.

Both the read and the write have to move together. If only the check moved, it would test a field nobody sets, and every play would query the database again. If only the write moved, the check would still test the old field, which nobody sets, and every play would look the kewen up again. A null record still leaves the field untouched, as it does today. Other users of the old field still need a look. A test should confirm that playing an item whose name is empty picks up kewenName, and that a name already set is kept.